When the XML host connection gets a response it cannot process, it logs the error and stops handling that response, but it leaves the connection open. This covers a bad or missing length header, an unknown compression algorithm, an encryption mismatch, and a body that fails to decrypt or decompress. The socket then stays in an unknown state, and the caller can hang waiting for a reply that will never come. For example, this happens when a client's Blowfish key does not match the gateway port's key. On any such unrecoverable response error, the connection should be dropped instead of kept alive.

In VtiHostXmlConnection, the response parsing code logs a message for each bad response and returns. Header errors return `remaining`. They are an invalid or missing binary content length, a compressor that cannot be found for the algorithm name, `encError`, and a plain response arriving while a handshake or session encryptor is set. Body errors set `state = STATE_IDLE` and return 0. They are `encryptor.decrypt` or decompression returning null. In none of these paths is the TCP connection torn down. The bytes on the wire can no longer be framed correctly, and whoever waits for the reply is probably left waiting until some outer timeout.

I will call `close()` just before each of these error returns. Once framing or decoding has failed there is no reliable way to resync the stream, so closing is the only honest option. Skipping bytes or waiting for the next header would guess at message boundaries. Closing lets the reconnect and error handling in TcpIpConnection or the host interface take over, though I still need to check how `close()` behaves when called from inside the receive path. The existing returns and the `STATE_IDLE` reset stay as they are. It also needs a look whether anything after `close()` in the caller touches the buffer.

For a test, I will use the integration test that is being extended for this. It sets up a host interface with one Blowfish key talking to a gateway port with a different key. The test should check that the bad reply is logged and that the client fails promptly instead of hanging. A timeout on the test will pin that down. The plain, compressed and RSA paths must keep passing.